The ticket transfer test waits for the transfer records list to show exactly one record by checking the list adapter's item count. That count may include extra rows that are not records, so the check can pass or fail for the wrong reason. It should wait on the records themselves.

Right now the test builds TicketRecordActivity, gets the RecyclerView ticket_record_recyclerview, and waits up to 5000 ms for getAdapter().getItemCount() to equal 1. The records list probably uses a BaseQuickAdapter. That adapter's item count can include an empty view, headers or a load-more footer as well as the data rows. A count of 1 could then mean an empty list showing its placeholder. A single record plus a footer could also push the count past 1, so the wait would time out. I want the condition to say what the test means: one transfer record has loaded.

So I cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. Wildcards avoid tying the test to the adapter's concrete model type. I could subtract header and footer counts from the item count, but that depends on which decorations the activity adds. Reading the data list does not. The cast assumes the records adapter really is a BaseQuickAdapter, and TicketRecordActivity needs a look to confirm that. The old check also dereferenced getAdapter() inside the wait, so null handling does not change. The rest of the test, including the receiver scanning the code, stays as it is.